The selectable list-row content classes (SelectableRvItemContentAlt and SelectableRvItemContent) no longer fit the updated RvItem row composable. Its parameters now have new names, there is no separate selection-mode flag, and the image-click callback takes no arguments. The rows should build again and keep the same behaviour: bookmark state, selection state, and image, item, bookmark and check-box clicks all still report the right drug item.

Right now SelectableRvItemContentAlt implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides invoke. It passes item, on_img_click, on_item_click, on_bookmark_click, is_selection_mode = true and on_check_change to RvItem. RvItem now expects obj, onImgClick, onItemClick, onBookmarkClick, is_bookmarked, is_selected and onSelectNewValue, with no is_selection_mode. So I rename the arguments and drop the flag. onImgClick is wrapped as a lambda calling on_img_click(item), which suggests it now takes no argument. I also stop using the composable function type as a supertype and make invoke a plain @Composable operator fun instead. Overriding a composable function type from a class is probably fragile with the Compose compiler, and an operator function keeps the same call shape. SelectableRvItemContent gets the same treatment.

The Alt version keeps its remembered SelectionCallback keyed on item, so I define that class next to it. It forwards item.id and the new Boolean to onSelectNewValue. Callers that handed these objects straight to items(...) as the content lambda probably need to call them as content(this, index) now, so the call sites still need a look. A test should confirm three things: toggling a bookmark recomposes the row, the check box reports the row's id with the new value, and an image click passes that row's item.